In the ISettingsCache interface, the JsonObject parameter of saveAllConfig and of both updateConfig overloads is named "obj". That name says nothing about what the argument is, and it reads poorly in the comments that refer to it. The parameter should get a name that says it is the JSON payload being saved or merged. The comments should use the same name. Behaviour must not change: same storage key, same merge rules, same key ordering. Any callers that use named arguments need to keep compiling.

Right now saveAllConfig serialises its JsonObject with Gson and writes it through PersistUtil under a key built from SettingsApi.settingsProxy.getUserId() plus "_key_settings". The simple updateConfig removes any existing entry for the type, which moves it to the end of the key order, then adds the object and saves. The three-argument updateConfig behaves differently when the type already exists. It copies only the "v" value taken from confSettingItem.value.toInt() into the stored group, and only if the incoming object has that item's key with a "v" field. If the type is not yet saved, it stores the incoming object whole. In all three functions the parameter is called "obj", and two comments refer to it by that name.

I'm renaming the parameter to "json" in all three functions because it describes the value's role. It also matches names already in the bodies, such as newValueJson. I'll rewrite the comments that mention it so they don't go stale. A wider rename or a restructure of the merge logic is tempting, but this should stay a pure rename with every branch, condition and call left as it is.

The risk is Kotlin named arguments. Any caller that writes obj = ... will stop compiling, and any implementer of this interface that overrides these functions may get a warning about a parameter name that differs. I still need to search the project for such call sites and overrides. Existing tests of the merge rules should pass unchanged. The important ones check that the stored key is unchanged, that only "v" is merged when the type exists, and that a re-added type moves to the end of the key order.